The card detail database still declares version 7 and registers a chain of six migrations (1→2 through 6→7) from the MIGRATION object. We want a single, clean baseline schema with no migration history, so the migration code can go away and later column changes start from a simple, documented starting point.

Today CardDetailDataBase sets `version = 7` and builds its singleton with `addMigrations` for MIGRATION_1_2 through MIGRATION_6_7. The class comment says the database is reached from older versions through those migrations. I want the schema for SqlProductDetail to become the baseline. So I set the version to 1, drop the `addMigrations` call and the MIGRATION import, and rewrite the comment: version 1 has no migrations, and any column change still needs a version bump plus a migration. Leaving the version at 7 with no migrations would hide where the schema history starts. Resetting to 1 states it plainly.

The risk is existing installs. A device already holding "pilotage_card_detail_db" at version 7 would see a downgrade to 1, and Room refuses to open it unless a fallback is set. The builder gets no fallback here. Before going ahead I need to confirm that no shipped build created this database at a higher version. Once MIGRATION is no longer referenced, it can probably be deleted in the other files, but I should check that nothing else uses it. A test should open a fresh database at version 1 and round-trip a SqlProductDetail through SqlCardDetailDao, including the fields handled by the type converters.